Thumbnail JPEG quality in the brands list is a hard-coded 80, and the stores and "my" lists repeat the same number, while the image info default hard-codes 100. The quality levels should be defined once so they stay consistent and can be tuned in one place.

In BrandsAdapter the row thumbnail's ImageInfo is set up with fixed values: 96 by 69 pixels, JPEG format, sampling on, and a literal quality of 80. MyBSAdapter and StoresAdapter build the same ImageInfo with the same literal. ImageInfo itself defaults quality to a literal 100, and its comment calls that the compress maximum. Because these numbers are scattered, changing the thumbnail quality means editing every adapter, and nothing ties them to the default. I will refer to named quality levels on ImageCache: a "very high" level for the thumbnails and a "maximum" level for the ImageInfo default. That class owns the disk compression, so it is probably the right home rather than ImageInfo or each adapter.

BrandsAdapter needs the ImageCache import, and the two other adapters change the same way. ImageInfo's comment should stop stating the number. I still need to check what value the "very high" level holds. If it is not 80, thumbnails saved to disk will change in size and look. Both levels must fall within the 0 to 100 range that Bitmap.compress accepts. A test should check that the adapters' ImageInfo quality equals the "very high" level and that a fresh ImageInfo starts at the maximum.